When the app is stopped and resumed, the background ping should come back only if a user is actually stored and active. Today the start and resume checks cannot reliably tell "no user" apart from a real user. The ping should run again after a resume for a logged-in user, and should stay off on a fresh install where nobody has logged in.

The start and resume checks decide whether a user exists by comparing the loaded UserData with a freshly constructed one. UserData has no equals, so that comparison probably falls back to identity and never matches. "No user" is then never detected, and the decision about the ping does not follow the stored data. I want to keep that comparison rather than add a separate flag or query. So I give UserData a value-based equals over id, user, token, password, key, accessToken, webPortalStructure, currentlyActive and usingPin. I also add a matching hashCode built from a subset of those fields, which stays consistent with equals. The resume path itself still needs a look to confirm it actually starts the ping when the check finds a user.

Tests pin down both sides. In this test the database gets a row in userdata with user "41000001" and currentlyActive 1. The stored step is still ENTER_PIN, and PinEntryScreen still has to appear first. After a stop and resume, some live thread must be a PingThread. In the plain start test, where no user is inserted, a resume must leave no PingThread running. Checking Thread.getAllStackTraces avoids reaching into the ping's internals.